The live-watching screen has no test checking that its main elements actually appear on screen. A viewer who joins a broadcast should see the streamer's name, the chat messages and the chat input inside the window, drawn over the video. A layout regression could hide any of these, for example by pushing it off-screen, and nothing would catch it.

The existing tests in this class join a broadcast and check server calls and follow-on flows, such as the recharge store or the mini profile with its favorites request. None checks where the views sit. I want a test that joins, waits until the viewer POST to `/live/broadcasts/b1/viewers` has been asked, and waits until `fullNameView` reads something starting with "Ann", so the streamer data has bound. Then it checks that the name, `chatMessagesFragment.messagesView` and `chatInputFragment.inputText` are each really on screen.

Checking `getVisibility()` alone is too weak, because a view can be visible yet zero-sized or laid out outside the window. So for each view I call `getGlobalVisibleRect`, which must return true, and require that the rect sits inside the decor view's global visible rect, got through the input fragment's activity window. The assertion message prints the view and its rect, but Java builds the message before `getGlobalVisibleRect` fills the rect, so a failure shows an empty rect rather than where the view landed. That needs an `android.graphics.Rect` import. The test only reads the layout, so nothing else needs to change.